The Laotie-to-YY action implementations, and other Kotlin code, log through `com.yy.mobile.util.log.Logger`. That facade should no longer be used. Calls in `UnionManageFollowActionImpl` should go through the project's `MLog` logger instead, so logging across modules goes through one path. The same log tags and messages should be kept.

Right now `enterManageFollow` in `UnionManageFollowActionImpl` calls `PluginLauncher.launchWithCallbacks(null, …)` with three blocks. The start block logs `Logger.info(PLUGIN_TAG, "")` and then calls `Small.startAction` with a `START_PERSONAL_CENTER` intent. The loading block is empty. The error block logs `Logger.error` with the error's localized message. The only problem is which logger is used. The sibling actions for personal settings and H5, the small-video and channel actions, and the fallback permission checker are all moving from `Logger` to `MLog` in the same sweep, so this file has to move as well.

The fix is the simplest one. I swap the import for `com.yy.mobile.util.log.MLog` and call `MLog.info` and `MLog.error` with the same arguments. I don't add a wrapper or type alias, because the other files make a plain rename. The empty info message and the launch logic stay as they are. There is nothing to test in behaviour. What matters is that the module compiles, which probably means checking that `MLog` has `info(tag, msg)` and `error(tag, msg)` overloads, and that no leftover `Logger` references remain elsewhere.